On the home screen, the loading overlay that shows while live matches are fetched carries an id that calls it the content layout. Other screens use the same name for a progress view and for an empty-state view, and the scorecard has similar mix-ups. Anyone reading the fragments or tests is misled about which view does what. Each view's id should describe its actual role.

In HomeFragment, the view called contentLayout is really the loading indicator. It is set to VISIBLE when the live-match request starts, and set to GONE on every completion path: after a successful reply is applied, in the catch block when applying the reply fails, and in onFailure. The comments already call it "the loading layout", so the name is the only thing that misleads. Since the binding field comes from the view id, I am renaming the id to progressLayout in the home layout rather than adding a comment or an alias. That keeps the generated binding honest, and the four call sites here simply follow the rename without any change in behaviour.

The same id means different things in other layouts. In NewsFragment it is also a progress view, so it gets the same progressLayout name. In PointsTableCallback it is the empty-state view, so it becomes noDataLayout. The scorecard row ids in BatsmanAdapter need the same care: the player name is currently written through foursText. Any layout that still refers to the old ids probably needs a check. HomeFragmentTest and NewsFragmentTest should assert that progressLayout ends up GONE both after a successful load and when the server cannot be reached.